The recommended-session list presenter uses RxJava calls under cryptic one-letter names, `.c()` and `.m(...)`, so readers cannot tell what it does. It should use the real, readable operator names, matching the rest of the presenters, while behaving exactly as before.

The presenter collects non-hidden briefcase target IDs with a chain that ends in `.toList().c()`. From its position after `toList()`, which yields a single list, `.c()` probably means a blocking get that returns the list synchronously. The recommendations fetch chains `.m(EmptyRecommendationsMapper.INSTANCE)` before `subscribe`. That mapper's name suggests it supplies an empty result on failure, so `.m` is probably the error-fallback operator. Renaming these to `blockingGet()` and `onErrorReturn(...)` states their meaning. The attendee-search, chat-participant and scroll-helper classes are getting the same kind of renaming (`onErrorReturn`, `observeOn`, `setCurrentItem`), so this file should follow.

I don't want any change in behaviour. The briefcase lookup still blocks the caller. The fetch still goes into the serial holder, so a newer request still cancels a pending one. I need to confirm that `EmptyRecommendationsMapper` is the function type `onErrorReturn` expects. A test should pin two things: a failing `sessionRecommendations` still emits the empty fallback to `recommendationsObservable`, and hidden briefcases are still filtered out of the ID list.